The Robolectric test classes each carry their own copy of the same helpers. Each has a helper that answers the confirm dialog: it checks the question, taps OK, and sometimes idles the main looper. Some also have a helper that opens the user centre. The copies have drifted apart. They should share one definition so every test confirms dialogs the same way, and unused imports should go.

Today DemandTest has a private confirm(View, String). It clicks the view, takes ShadowDialog.getLatestDialog() and compares the showContext text with the question. Then it clicks OKBT without asserting that the click was handled and without idling the looper. SupplyTest has its own confirm(String) that asserts the click and idles. OrderTest has yet another variant, and OrderTest and AccountTest each define the same userCentre(). Because the copies differ, a dialog whose OK posts work to the main looper could behave differently from one test class to the next.

I'm putting one protected confirm(String) and one userCentre() in AppTestBase. The confirm asserts the OK click and idles the main looper. DemandTest keeps its view-tapping overload, since several call sites tap a button first, but it now just performs the click and delegates to the shared confirm. I prefer that to inlining the tap at every call site. With the helpers moved, imports become dead and should be dropped: Dialog, Looper, Dropdownlist and FirstActivity here, and similar ones in the sibling tests. The existing demand, supply, order and account tests should still pass. Idling after OK now also applies to demand flows, so any assertion that relied on an un-idled state probably needs a look.